The chat list is meant to show "typing…" on a chat's row while someone is typing there, but the indicator does not reliably appear on the right row. The chat list is also being reorganised around the app's renamed chat store, session and coalesced-refresh helpers, and the chat event handler has to keep working against those, so new and changed messages still refresh the list.

In ChatEventHandler, a Typing event adds or removes event.userId in typingUsers. The list decides per row whether to show "typing…", and a row is a chat, so a set of user ids does not match what it checks. In a group chat a user id also says nothing about which chat the typing is in. I'll store event.conversationId instead, adding it on isTyping and removing it otherwise. Set semantics still make repeated events harmless. One limit remains: if two people type in one group and one stops, that chat's id leaves the set while the other person is still typing. I'll note this rather than build per-user tracking now. The name typingUsers no longer fits, and its readers probably need a check to confirm they look up by chat id.

The rest of the handler follows the new API names. app.chatsStore.addMessage with app.account.userId becomes app.chats.receiveMessage with app.session.userId, updateMessage moves to app.chats, and coalesced.trigger becomes requestFlush. The order stays the same: store the message first, then request the flush, so the coalesced update already sees it. A test should check that Typing true then false for a conversation adds and then removes that conversation id, and that MessageCreated stores the message before the flush is requested.